When a user picks a search suggestion while the app is not running, the app starts from that suggestion but does not centre on the climb or switch its layer on. This works only when the app is already open. Cold starts from a suggestion should behave the same way, and a test should cover both paths.

At present, MainActivity.onCreate hands the launch intent to handleIntent before the map is set up. Handling a picked suggestion needs both a map to centre and the climb's layer already in ClimbsPassesMountains. Those layers are probably only filled once the dictionary database is opened, and that happens lazily on the first query. In a fresh process, the provider is created at startup but nothing queries it before the VIEW intent arrives, so the climb can't be found. My fix is to open the readable database in the DictionaryDatabase constructor, which fills the layers as soon as the provider exists. I'll also call setUpMapIfNeeded before handleIntent. I prefer this to teaching handleIntent to trigger loading, because the provider is the natural point of process start.

getMap() may return null, so the teardown's mMap.clear() and the MapsDialog click handler both need null guards. In the test base, start should accept an Intent for buildActivity. The existing test should then also close the app, clear ClimbsPassesMountains.loaded, set up DictionaryProvider, start the activity with the klausen intent, and assert it is centred on Klausen with its 1500 layer.